The generated binding classes, such as CustomBottomNavLayoutBinding, have convenience inflate and bind overloads that take no DataBindingComponent. They get the default component through an unclearly named call, androidx.databinding.g.a(), which probably does not match the data binding library's public API. These overloads should use the library's standard default component, in every binding class, so the classes build cleanly.

In CustomBottomNavLayoutBinding there are three convenience methods: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each delegates to the matching overload that takes a component, passing androidx.databinding.g.a(). What that name refers to is unclear, and it probably is not something the data binding runtime exposes. The fix is to pass androidx.databinding.DataBindingUtil.getDefaultComponent(). That keeps the intended behaviour: these overloads pick up whatever component the app registered as the default. I do not want to pass null. That would silently ignore a registered default component.

The overloads that take a component, and the deprecated ones, stay as they are. Only the argument changes, and the return types and annotations are kept. The same pattern exists in ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding, FragmentMyProfileBinding, ItemBrandsBinding, FragmentMyOrderDetailBinding, ItemDeliveryAddressBinding and ItemRangeFilterBinding. Other binding classes probably have it too, so I will search the project for any remaining g.a() calls.

A test should check that every binding class compiles. It should also check that, after a default component is set, inflating or binding without an explicit component uses that default. Finally, bind on a view from custom_bottom_nav_layout should return the expected binding.